The failure category codes 1, 2 and 3, for init, login and pay failures, appear as bare numbers in both the SDK callbacks and the error-toast handler. That makes the pairing easy to break. Both sides should use one named definition so they can't drift apart.

Right now ErrorToastTask always shows a toast with the message and code. It then switches on the raw integers. On 1 it posts FailCallbackTask to the main thread. On 2 it calls notifyLoginError if a loginListener is set. On 3 it posts CloseCallbackTask. Any other code only shows the toast. On the sending side, RhSdk passes the same literals to listener.onCallback from the init, login and pay result handlers. Only a comment ties the two sides together. If either side is edited, the dispatch could silently go to the wrong branch.

I'll give these values names in one shared place, ResultCode with INIT_FAILED, LOGIN_FAILED and PAY_FAILED, and reference them on both sides. An enum would fit less well because onCallback takes an int and the switch needs compile-time constants. The values have to stay 1, 2 and 3 so behaviour doesn't change. Other codes, such as the status 4 that onPayResult reports when the order id is empty, should still only toast. A test should check that each named code reaches its branch and that an unknown code only toasts. I also need to look for any other callers that still pass bare numbers.